The tile-event callback's parameters have names that do not say what they carry. `supplies`, `level`, `reserve`, `tileOwner`, `shipOwner`, `noActionPoints` and `canRepair` are misleading, and the Java default helper goes further off with `count`, `teamId`, `hp`, `occupier`, `unitDistance`, `isBuildable` and so on. Anyone reading a handler has to guess what each value means. The names should match the data (stockade, dock level, takeover turns, owner, occupant, no actions left, can repair anywhere) and be the same across every listener. Behaviour must not change.

The `onBoardEvent` override in the presenter takes eighteen parameters. It uses one of them itself: it plays the "select" sound on water when there is a unit whose `shipOwner` is set and not active, and otherwise picks one of two sounds at random. It then passes all of them on in the same order. The trouble is that the names have drifted from meaning. `supplies` is really the stockade value, `level` is the dock level and `reserve` is the takeover turn count. `shipOwner` is the tile's occupant, and `canRepair` means the player can repair anywhere. The `GameListener.DefaultImpls.onTileTriggered` helper has a different and unrelated set of names again, and even its doc comment lists the wrong nullable fields.

Because only positional parameters change, I can rename them without touching types or order. Existing callers stay binary-compatible and the risk is low. I rename them everywhere the signature is spelled out: this presenter, `GameHud` and the three panels it forwards to, `BoardView`, `TechTreeScreen`, and the Java default helper together with its comment. The Kotlin interface declaration and any other implementers probably need the same rename, and I still need to check them. Named-argument call sites in Kotlin would break if any exist, so I need to search for them. The one logic line, the occupant-active check for the select sound, must keep exactly its current condition. A test only needs to confirm that everything compiles and that the sound and forwarding behaviour is unchanged.